The local DAO implementations have parameters with meaningless names such as str, str2, list and arrayList, plus odd continuation names like suspendContinuation and studentsReadContinuation. StudentDaoImpl is one example. When you read a method such as getAllForOwner or replaceForOwner, you can't tell which string is the owner and which list holds the rows without tracing the callers. We want the parameters across these DAOs renamed so they state what they hold: the owning admin's username, the class id, the items being written, and the continuation. Behaviour should stay exactly the same. This matters because these signatures are read often and swapped arguments are easy to miss.

In StudentDaoImpl, clearForOwner, getAllForOwner and replaceForOwner all take a plain String named str. getAllForOwner binds it to the single ownerAdminUsername placeholder in its query, or binds NULL when it is null. insertAll and replaceForOwner take a List called list or arrayList, which is passed on to InsertStudentsCallable or LocalDataDispatcher. Not every method names its trailing Continuation the same way. Nothing is broken, but a reader has to work out from the SQL that str means the owner's admin username, and the varied continuation names suggest a difference where none exists.

I'll rename these to ownerAdminUsername, items and continuation, and do the same in the sibling DAOs, EducatorClassDao, AttendanceScheduleDao_Impl and EducatorClassStudentDaoImpl, so the whole set reads alike. Where there is a second string, it becomes classId, since it binds to the classId placeholder. In EducatorClassStudentDaoImpl.getForClass there is a local alias str3 = str2 that does nothing, so I'll drop it and use classId directly. I'm keeping the renames to the public DAO methods and leaving the callable and dispatcher constructors alone. Their own field names still need a look, but changing them here would widen the change without making anything clearer. I'll keep the existing comments, including the one noting that the student query sorts in binary order, unlike the class-roster query.

The edge cases to protect are the null bindings. A null owner or classId must still bind SQL NULL in the same positional slot, so it matches nothing. The order of arguments passed into the callables must not change. Since only names change, existing DAO tests should pass unchanged. It's still worth having a test that gets students and class rows for a null owner and expects an empty result, and one that runs replaceForOwner and checks the old rows are gone and the new ones are present.